The search router adapter no longer matches the shared itinerary navigation contract. Its booking override uses an old method name, and its smart-route handling accepts only the search-offer case. The adapter should satisfy the contract again and take smart-route requests for booked-ticket routes as well as search offers, so the app builds.

SearchRouterAdapter implements ItineraryNavigationService, but it overrides openSeatSelection, and the interface now declares openBooking instead, so that override fails to compile. It also imports the nested SmartScreenParams.ItineraryNavigationEvent, while the interface's navigate takes the whole sealed SmartScreenParams. I rename the override to openBooking and keep its body and parameters. The interface names them variantId and segmentsPurchase, but the adapter keeps searchVariantId and carriagesBySegment. Kotlin probably only warns about that, so I leave it.

For the type, I could replace every ItineraryNavigationEvent reference in the file with SmartScreenParams. Importing SmartScreenParams under the ItineraryNavigationEvent alias does the same job with less churn. MainFlowNavigator and the screen files use the same alias. The widening means the SyraNixNavigationEvent (ticket-route) case can now reach the adapter. I still need to check that its navigate body does not assume offer-only fields. A test should confirm the adapter compiles against the interface and that openBooking still forwards to the router. It should also call navigate with both subtypes.